The recording class contains misspelled identifiers. The audio codec field is spelled "Coded" instead of "Codec", and the worker thread's teardown method is called `uinitThread` instead of `uninitThread`. There is also a static `sleep` call made through `this`. These names make the code harder to read and search, and they invite further mistakes. I want the spelling corrected and the sleep call cleaned up, with recording behaviour left exactly as it is.

WF_Record stores the audio codec in `m_nAudioCodedID`. The field is set from `aCode` in the setup routine and later compared against 86018 to decide whether to set the AAC stream properties through `WFREC_SetProperty`. The inner thread class has a teardown method named `uinitThread`, which the stop path calls right after `WFREC_Close` and after resetting the handle to -1. Inside the thread loop, the idle branch calls `this.sleep(4)`. `Thread.sleep` is static, so going through `this` is misleading: it reads as if it pauses a particular instance. I rename the field to `m_nAudioCodecID` so it matches the neighbouring `m_nVideoCodecID`. I rename the method to `uninitThread` and change the call to plain `sleep(4)`. None of this changes runtime behaviour.

The method rename is the risky part. Any caller outside this class would break at compile time, so I still need to search the project for other uses of `uinitThread` and `m_nAudioCodedID`. Both appear to be package-private or inner members, so callers are probably confined here, but I'll confirm. I'm not adding a deprecated alias, because keeping the misspelled name alive would defeat the cleanup. No new tests are needed beyond a successful build. An existing recording check should still show AAC properties being set when the codec is 86018, and the thread should still be torn down when recording stops.